The push receiver hard-codes two values that the rest of the app keeps centrally: a private "4" for system messages and the literal "message_new" broadcast action. Copies like these can drift silently and break message handling. The receiver should use the shared app-wide definitions so that all senders and listeners agree.

XGPushMessageReceiver builds a MessageInfo from each push. It first gives it a default type from a private TYPE_SYSTEM set to "4", and it only replaces that when the custom content JSON supplies a type. After saving, it broadcasts new Intent("message_new"). Other parts of the app, such as QuestonPushMainFragment, now read action names from AppConfig.BroadCastAction. So this receiver is one of the last places with its own copies, and a listener that registers against AppConfig could stop matching if the two strings ever differ.

I will set the default type to AppConfig.MessagePushType.System and send AppConfig.BroadCastAction.MESSAGE_NEW_RECEIVER, then drop the local constant. I need to check that System equals "4" and that MESSAGE_NEW_RECEIVER equals "message_new". If they don't, stored messages and existing receivers would change behaviour. Any test should pin both: a push without a type gets the system type, and a successful save sends exactly that action.